The search repository and everything that uses it pass results around through a callback type named ActivityChooserView$2. The name is unclear, says nothing about what the type is for, and is awkward to write in signatures and anonymous classes. I want the search-page callback to be a plainly named, documented type that states its contract: it is told either the result of a request, together with an int field, or that the request was given up. The repository, its implementation and the presenter should all use that type, and search behaviour should stay exactly as it is now.

Today MenuBuilder implements SearchRepository. Each of its methods takes an ActivityChooserView$2 callback. requestSearchModel loads the search history through SearchManager. loadUsers and loadRooms send the SearchManager request through the private deliver helper, which hands failures to failed(callback). loadCards and loadTopics call the callback's no-argument cancel() straight away, because no card search exists among the app's requests and no result list shows topics. The code relies on the callback offering two methods: cancel(T result, int field) for an outcome and cancel() for giving up. The presenter's anonymous class overrides the two-argument form and checks for a null SearchModel. So the problem is not behaviour. It is that the type carrying this contract has an unclear name that does not document the contract.

I plan to declare a generic interface, SearchRequestCallback<T>, nested inside ActivityChooserView, with exactly those two methods and a short doc comment. I could instead keep the odd name and only document it, but that leaves every signature unreadable. I could also make it a top-level type. Nesting it keeps callers referring to it through ActivityChooserView as they do now, so each call site only swaps one qualified name for another. Keeping the method names and arities unchanged means the existing overrides, including the presenter's cancel(SearchModel, int), still bind without edits to their bodies.

The change is a type-level rename, so it touches every place that names the callback. That includes the SearchRepository interface, all of MenuBuilder's public methods, the deliver and failed helpers, and the presenter's anonymous class. Other implementers or callers of SearchRepository probably exist and still need a look. Each one must move over together, or the overrides will no longer match the interface.

A test should pin down the contract rather than the name. loadCards and loadTopics must call only the no-argument cancel(). loadUsers and loadRooms must reach the callback through deliver, and a failing request must be routed through failed. The presenter must still handle a null SearchModel on the two-argument path. Beyond that, a clean compile across the project is the main check.